The sugar history adapter and the neighbouring sugar screens still carry leftover, misleading local and field names. The adapter keeps its list in something called courseModalArrayList, and the date label is built through throwaway variables like month1 and datefromdate. The fragments have the same problem with sapredding, vvale, colorsaas and vvvv. These names tell a reader nothing about what they hold, which makes the code harder to follow and easier to break. I'd like the names to describe the sugar readings, month names and colors they actually hold, with behaviour staying exactly the same.

In the adapter, the list of ModelSugarHistory records lives in a field named courseModalArrayList, and the constructor parameter has the same name. onBindViewHolder reads from it by position and getItemCount returns its size. The date label is built by splitting modal.getdate() into parts. Integer.parseInt(parts[1]) is used as an index into the month array, and the result goes into month1. Then month1, day, year and modal.gettime() are joined into datefromdate, which is only passed to holder.txt_date_time.setText. The name "course modal" has nothing to do with sugar readings, and month1 and datefromdate are noise.

I'm renaming the field and the constructor parameter to sugarHistoryList and month1 to monthName. The intermediate string goes away, and the concatenation is passed straight to setText. Because it is the same expression in the same order, the rendered text does not change. I'm deliberately not touching the parsing. The existing comments say the month index must be 0..11 and that non-integer parts throw NumberFormatException. Fixing that is a separate behavioural change, not part of a rename. The constructor's signature keeps the same types in the same order, so callers are unaffected. Only the parameter name changes.

The same cleanup goes through the related sugar screens. In NewSugarAnalysisFragment, sapredding becomes sugarValues and vvale becomes colors, and the redundant casts on findViewById and readsugardata entries go. In NewSugarTrendsFragment, colorsaas becomes colors and barEntriesArrayList becomes sugarReadings. The highlight color of 0 is written as Color.TRANSPARENT, which is the same value. In NewSugarDataActivity, the setupviewpager argument a becomes page. Comments that mention the old names need updating too. There is no new behaviour to test. A quick check that the history list still shows labels like "Jan 5, 2024 10:30" for index 0 and that the charts render unchanged is enough.